ErrorFragment overrides lifecycle methods under opaque names (L, P, Q) and sets a D flag by hand rather than calling through to the base Fragment. The view-destroy, pause and resume behaviour should live in the standard lifecycle callbacks. Otherwise it is unclear what runs when, and base-class bookkeeping may be skipped.

Right now ErrorFragment has three overrides: L, P and Q. Each one assigns D = true, once as super.D, and then does its work. L clears phraseSpotter. P handles the spotter on pause. Q plays the sound when RecognizerSettings.instance.soundEnabled is set and reaches into RecognizerActivity. Nothing in the code says which lifecycle events these names are. Writing D directly only copies part of what the base callback does. I'm mapping them to onDestroyView, onPause and onResume and calling super first in each. That lets Fragment keep its own state instead of this class faking the flag. The bodies stay as they are.

The sibling fragments, HypothesesFragment and RecognizerFragment, get the same treatment. RecognizerActivity switches to isAdded() and getArguments(), so everything should stay consistent. ErrorFragment's other overrides and any remaining h()/j()-style calls elsewhere in the class probably still need a look. A test should check that pausing stops the spotter, resuming plays the sound only when it is enabled, and destroying the view clears phraseSpotter.